Clean up the test comments in StartAndSettingsTest. Each test currently opens with a comment that starts with a "Job N:" or "Job N rule:" label, such as "Job 1:", "Job 2 rule:" or "Job 5:". Nothing in the test code defines these labels, so a reader has no idea what "Job 3" means. Keep each comment's description exactly as it is and drop only the label, capitalising the first word so the sentence reads naturally. The comment should describe the behaviour the test checks by itself. The sibling account, browse and publish test classes get the same treatment.

Every test in StartAndSettingsTest has a one-line comment. Each comment begins with a numbered "Job" tag and then describes the behaviour. Examples: "Job 1:" on firstStartGuideLeadsToMainOnce, "Job 2 rule:" on backTwiceWithinTwoSecondsExits, and "Job 5:" on webViewLoadsRefreshesAndCloses. The descriptions are good. They say what the guide pages do, how back-twice-to-exit works, how the update check compares versions, and so on. The prefix adds nothing to that.

The problem is that the tag points to a numbering that lives somewhere else. A reader sees "Job 3 rule" above settingsVersionCompare and has to guess what job list it refers to. The numbers also tie the comments to an order that will stop being true once tests move or new ones are added. The other test classes use the same kind of numbering. In BrowseTest, "Job 4" appears on two different tests. That shows the numbers are grouping labels, not identifiers, and grouping labels age badly.

One option is to keep the grouping some other way, for example with section comments or by renaming methods. That is more churn than this needs. The method names already state the behaviour, and the comment sentences stand on their own. So the smallest honest fix is to drop the "Job N:" and "Job N rule:" prefixes and capitalise the word that now starts each sentence. The wording after the prefix stays exactly as it is. That way no claim about behaviour changes, and I don't have to re-check each description against the code.

The edge cases are only textual. The "rule" variants lose the whole "Job N rule:" fragment, not just the number. Some comments in the other classes wrap onto a second line, and only the first line changes there. Some remaining text starts with a lowercase word, such as "the launcher's guide", "tapping the tabs" or "at the main screen's start", so it needs a capital letter. I also need to look for any other "Job" reference elsewhere in the test sources or docs that these labels pointed to. If one exists, it probably should go too, or at least stop implying a link.

This touches only comments, so test behaviour can't change. No new test is needed. What I want to confirm is that the suites still compile and pass the same way, and that a search for "Job " in the test sources comes back empty after the edit across AccountTest, BrowseTest, PublishTest and this class.